The base recycler adapter now exposes its item click listener as a Kotlin property, and fragments that still register clicks through the old setter call no longer fit that API. The homework detail filter popup must keep working: clicking an item updates the menu label and closes the popup.

In HwDetailFragment, the filter popup builds an ItemAdapter, fills it with popArray and attaches it to the recycler. It then registers an anonymous BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener. On a click, the listener puts the chosen item into navMore, runs the filter branch and dismisses popupWindow. BaseRecyclerAdapter probably now declares onItemClickListener as a mutable property. The explicit setter call is then either gone or at odds with how the other call sites register their listeners, such as PuzzleFragment, HwFeedbackDialog and HwCoachFragment.

I keep the object expression and only turn the call into a property assignment. A lambda would only work if OnItemClickListener is a fun interface, and I haven't confirmed that, so the object expression is the smaller and surer step. The listener body stays as it is. Assigning it after setting the adapter behaves the same as before, because no click can arrive earlier. A test should tap a popup item and check that navMore shows that item's text and the popup is dismissed.